The bar code decoder works, but its variable names are misleading and make it hard to follow. Locals are upper-cased like constants, a format name is called `types`, an `Encoder` is called `pathBitmap`, and the bit-matrix code uses `result1`, `width1` and `height1`. Please rename these so each one says what it holds, in line with the naming cleanup going on elsewhere in the project. Behaviour must not change: the same formats, the same QR detection, the same exceptions and the same bitmap output.

Today the scan path reads "SCAN_RESULT" and "SCAN_RESULT_FORMAT" from the intent result bundle into locals named `CODE_DATA` and `CODE_ENCODE`, then passes them to `encode`. Upper case suggests static constants, but these are per-call values. The second one holds a format name, not an encoding. Inside `encode` the parameter `types` holds one format string. That string is compared to `BarcodeFormat.QR_CODE.toString()` to set the QR flag and is fed to `BarcodeFormat.valueOf`. The `Encoder` built from it is called `pathBitmap`, which describes neither the object nor what its `encode(path)` returns. In the bitmap code, `result1`, `width1` and `height1` read like leftovers from a name clash rather than a description.

None of this is a functional bug. The cost is readability. The confusing names are right next to subtle behaviour: the QR flag is set only on an exact "QR_CODE" match; `valueOf` throws on a null or unknown name and that exception is rethrown to the caller; and the matrix can be larger than the requested width and height, so the pixel loop must use the matrix's own size. With names like `width1` it is easy to mix up the requested size and the actual size.

I'm going with plain renames: `codeData` and `codeFormat` for the locals, `format` for the parameter, `encoder` for the `Encoder`, and `matrix`, `matrixWidth` and `matrixHeight` for the bit matrix and its size. I considered turning the bundle keys into real constants, but that is a separate change and would make this pass more than a rename. The `matrix` prefix is the point of the last group: it makes the loop bounds and the `createBitmap` and `setPixels` arguments visibly tied to the matrix, not to `this.width` and `this.height`. Naming the parameter `format` also matches the `this.format` field that the encoder already passes to `MultiFormatWriter`.

Renaming a parameter of public `encode` does not affect Java callers, because binding is by position. I should still check whether `BarCodeDecoder` declares `encode` with its own parameter names and align them there too. In a single method, a local called `encoder` next to a method called `encode` compiles without trouble. The row-major offset `y * matrixWidth + x` and the black/white mapping must stay exactly as they are.

A test should pin down behaviour rather than names. `encode` with "QR_CODE" must set the QR flag and any other valid format must not. The data must pass through unchanged. A null or unknown format name must still reach the caller as an exception. Ideally, a generated bitmap's size should equal the matrix size, not the requested size, when the two differ.